The message-detail fetch still sends its request ID as the plain literal "default", unlike every other field in the request. It also parses the response with a hard-coded "Default" instead of the ResponseID the server returns. Both should follow the server's request/response ID exchange, as the other sync tasks are meant to.

In doInBackground, MessageDetailTask encrypts eventID, senderID and receiverID with encKey, but puts requestID in as the raw string "default". On the response side it already reads the "ResponseID" header into responseId. It then ignores that value and passes the constant "Default" to ParseMsgDetail.doParse, so the parser never sees the server's value. I will send requestID through EncryptionDecryption.encryptString and hand the header value straight to doParse. That keeps the existing local variable rather than adding another lookup. The same two edits belong in the attendee, sponsor, comment, bookmark, like and profile tasks, so they all behave alike.

The argument order, with encKey first and then "default", is the reverse of the other fields in this request. It still needs a check against encryptString's signature and what the server expects. The header may also be missing, which would leave ResponseID null, so I need to look at how doParse copes with that. A test should fix that the request carries an encrypted requestID and that doParse receives exactly the header's ResponseID.